On a device set to a language that writes numbers with a decimal comma, such as German, the RC charge calculator writes its computed T, C or R as something like "0,000001000000". The next calculation then fails to read that field back as a number. Computed results should always use a decimal point, whatever the device language, so every field can be read back into the next calculation.

In the RC calculator, calcCapacitance, calcResistance and calcTime each write their result with String.format("%1.12f", …). That call uses the default locale, so under German the decimal separator becomes a comma. The value then goes back into an EditText, and readDouble later reads it with Double.parseDouble, which accepts only a point. So a computed field cannot feed the next calculation. The cause is the locale-sensitive formatting, not the arithmetic. I'll pass Locale.US explicitly to each of the three format calls and import java.util.Locale. I won't add locale-aware parsing on the read side: the fields are meant to hold plain Java-parsable numbers, and writing them with a point keeps that format consistent. Twelve decimals and the "%1.12f" pattern stay as they are, so in the US locale the output is unchanged.

The same pattern of a default-locale String.format feeding back into an input field probably appears in the other calculators too, such as the electricity formula and the wire counter. Those need the same fix. The shared readDouble should also stop treating only the empty string as "no value", since a lone "." or "-" would otherwise throw. A test should run the screen under Locale.GERMANY, restoring the default afterwards. It should compute C from T=0.001 and R=1000, expect "0.000001000000", and then check that a further calculation reading that field still works.